When a sub-process node in the workflow designer is copied, the copy seems to keep a shared sub-process model with the original. Editing the nodes inside the copy's sub-process then changes the original as well. Each copied sub-process node should own an independent sub-process model.

The designer copy tests already cover cloning of task and end nodes. They check that depthClone gives a fresh id prefix and a blank process node id. Nothing covers SubProcNodeVO, which carries a nested sub-process model with its own node collection. If depthClone copies that field as a plain reference, the clone and the source probably share one node collection. That is the aliasing this test must expose, and the node VO's clone logic probably needs to deep-copy the sub-process model rather than reuse it. I still need to check how depthClone handles nested models.

The test builds a SubProcNodeVO and puts one TaskNodeVO in its sub-model. It clones the node, then adds an EndNodeVO to the copy's sub-model. Two sizes are checked: two nodes in the copy and one in the original. Asserting on the copy alone would not show sharing. The original staying at one is the real check. The existing depthClone, which throws Exception, is reused, and SubProcNodeVO is imported.